Breaking one brick of a built blast furnace should tear down the whole multi-block exactly once. Today removing any single part re-enters the master's removal again and again instead of finishing, so dismantling a furnace does not complete cleanly.

Today `ComplexSubSimulationBase.onRemove` forwards to `masterSimulation.onRemove`. The master's `onRemove` then calls `world.removeSimulation` for every brick, then the metal cast, then itself. Each of those removals runs that part's `onRemove`, which forwards to the master again. The comment claiming that masters overriding this stops the loop is wrong: the master override is exactly what loops back. I am keeping the forwarding, since a part must still bring the furnace down, and making the master's `onRemove` re-entrant. A field set on the first call makes every later call return at once. Dropping the forward from the parts is not an option, because then a single brick would vanish alone.

There is a second effect in `SimulationManager.removeSimulation`. After `onRemove` returns, the part that started it has probably already been removed and cleaned by the master. Clean nulls its position, so running the set removal and `clean` again would act on a dead part. I will return false early when `getPosition()` is null. I also need to fix the comment in the sub-simulation base. A test should build the furnace, remove the brick at (12,20,30), and check that no simulation is left anywhere in the 3x3x3 block.